Scrolling back through K-line (candlestick) history misbehaves. When newer bars are merged into the stored back entries, the result ends up sharing storage with the previous list rather than being its own list. Older-page requests also compute their starting offset without counting the back entries actually held. Merges should produce an independent list, and older pages should continue exactly where the loaded data ends.

When the refresh path finds a bar in backEntries whose timestamp matches the first bar of newList, it assigns backEntries.subList(0, i) and calls addAll(newList) on it. subList is only a view, so backEntries becomes a view over the previous list, and addAll writes through into that list. Any further structural change to the backing list probably breaks the view with a ConcurrentModificationException. I will copy the kept head into a new ArrayList and append newList to that copy. This is simpler and more predictable than keeping the view and tracking the list underneath it. If i is 0, the copy is empty and backEntries holds only the new bars, which is fine.

loadOlder sets position to frontEntries.size() + pageSize. That assumes backEntries always holds exactly pageSize bars, which is false after a merge like the one above. Using frontEntries.size() + backEntries.size() starts the next page right after the loaded data. A test should merge a refresh whose length differs from pageSize and then check that loadOlder requests the offset right after the stored bars. It should also check that the earlier list is not modified by the merge.